On the older doctor verification form, tapping the avatar row does nothing, so a doctor who is still unverified cannot pick a gallery photo as their portrait. Other screens already allow this. The verification form should offer the same photo picker. On submit, it should upload the cropped portrait, show "提交成功" and then display the avatar the backend now serves. Without this, doctors on this path cannot set a portrait.

In VerifiyActivity the other rows such as the name row have click listeners, but avatarLayout has none. The photo popup exists but this row never opens it. The submit handler sends the text fields only, and a cropped bitmap in mTempAvatarBitmap is never uploaded. I'll give avatarLayout a listener that shows photoPop over the decor view, the same way the name row is handled. After the existing submit work, if mTempAvatarBitmap is non-null, I'll call ClientManager's submitDoctorPortrait. On success it toasts "提交成功" and calls setUpView() so the served image reloads. On error it goes through StateCodeUtils.alert. If no photo was picked, nothing extra is sent.

For the test, I'll reuse UploadTest's pickAndCrop, stored and shows helpers rather than duplicate them, so they become package-visible. The test logs in as doctor 6, an unverified account. It waits for the progress bar to hide, then picks and crops a green image. It needs NATIVE graphics mode so pixel values are real. It then checks three things: the toast, the stored "photo" field's centre pixel, and that iv_avatar eventually shows green.